The signature model carries accessors and fields that no code reads any more. In Reference these are getUri, getDigestMethod, and the Type attribute with its setter. Similar leftovers sit across the element and settings classes. This dead surface makes the model harder to read and maintain. It should be trimmed to what is actually used, and the generated markup should stay correct.

Today Reference keeps a uri, a type, transforms, a digest method and a digest value. write emits the Reference start tag with a URI attribute and a Type attribute. The Type attribute only appears when setType was called, because MarkupBuilder.attribute skips null values. getUri and getDigestMethod expose state that nothing probably reads. I want to drop getUri, getDigestMethod, setType and the type field. Once they are gone, write emits only URI. For any caller that never set a type, the output is identical. Before removing setType I still need to confirm that nothing sets a type, for example a signed-properties reference. If something does, that Type attribute would silently vanish, and I would keep the setter instead of deleting it.

The same cleanup runs through the other classes. Unused value constructors on the TextNode subclasses, setters on ModelNode subclasses and stray getters all go. MarkupBuilder's escape gives way to XmlWriter.escape, and its textOf goes. The whole project must still compile after all this. A test should pin down that a Reference with a URI, a digest method and no digest value still serializes with an empty DigestValue element, and that a null URI produces no URI attribute.